In stage 96 the flyer the player protects doesn't behave as one of the mine's own. An enemy can fly straight through it and nothing happens: the flyer keeps its health and the round goes on as if nothing touched it. It should stand on the mine's side like the other members, so an enemy that reaches it takes it, its health drops to zero and the round ends. Without that the stage can't be lost, which breaks its whole point. A regression check on the running stage should keep it from slipping again.

StageScreen2 builds its flyer as a Ghost at x 400 on groundLineY, keeps it in this.player, and hands it to the stage with stage.addActor(h). The rest of the setup, the ground segments and the avoid icon, doesn't touch how the flyer takes part in play. So the flyer is registered only as a plain actor. Probably that means it is drawn and ticked but never joins whatever set the enemy contact checks run against, which is why an enemy overlapping it does nothing.

The stage already has a way to put an object on the mine's side: addMember. My guess is that this is what the other stages use for what they defend, and that membership is what makes enemy contact count as taking it and drives the phase change when it falls. I still need to check that addMember also does what addActor did for drawing and updating. Otherwise I would have to call both, and I'd rather not register the flyer twice. Swapping the one call is the smallest fix and keeps this stage in line with how membership is meant to work. Special-casing the flyer in the enemy collision code would copy rules the stage already owns.

Edge cases. Enemies spawned by the stage should now reach the flyer the same way one added by hand does, so any spawn that used to pass harmlessly through it now ends the round. That is the intended rule, but it may change how hard stage 96 is. The avoid icon and the scroll speed passed to the Ghost stay as they are. I should also make sure nothing else in StageScreen2 relied on the flyer being outside the member set, for example a loop over members that would now include it.

For the test I'll add a case to StageRulesTest that plays index 95 and casts stageInfo to StageScreen2. It runs 10 frames so the stage settles, then places a BossSprite right at the player's drawX and drawY. The sprite gets a 40 by 40 hit box and ignoreBounds so it isn't culled, and goes in through v.onEnemyAdded. The test then steps 5 frames at a time, up to 40 times, while v.phase is still 2. It asserts that stage.player.health is 0 and that v.phase is 3. Both must hold, so the test checks that the flyer is taken and that its loss ends the round, not just one of the two. Bounding the wait keeps the test from hanging if the round never ends.

I'll also add stage 96 and the flyer on the mine's side to the class doc comment, next to the other stage rules it lists. The new test needs imports for BossSprite and StageScreen2.